Several spots in AiHomeViewModel cast values back to types they already have: the search state read from `searchStateFlow`, the result of `DependencyProvider.resolve`, the chat cache from `getCache()`, and the view model inside a `StateValue`. These casts are noise that hide what the code does and make edits harder to review. They should be removed across the codebase with no change in behavior.

Today `getSearchState` casts `position.getValue()` to AiHomeViewModel and then casts `searchStateFlow.getValue()` to SearchState. `getResultsHolder` casts the resolved dependency to ImmersiveEventLogger. `A0X` casts `getCache()` to ChatCache, and `clearSearch` casts the flow value to SearchState. Where the declarations already carry these types, probably through generic parameters on `StateValue`, the flow and `resolve`, the casts add nothing: the compiler inserts the same checks anyway. So dropping them should not change runtime behavior. `clearSearch` still reads the query before sending `ClearSearchEvent` and clearing `searchTextState`. `A0X` still trims the cache with -1.

I only remove a cast where the source expression is already typed precisely enough. That is why the cast to ChatCacheProvider on `chatCacheProvider.get()` stays, since that provider probably returns an untyped value. The risky case is `getSearchState`: taking the cast off `position.getValue()` only compiles if `StateValue` is typed with AiHomeViewModel, and that still needs a look. The sibling view models and fragments get the same cleanup. Compiling the whole project is the main check. Existing tests covering the `clearSearch` event payload and cache clearing should pass unchanged.